The drawBitmapText method in GameBoard keeps local copies of its x and y parameters that do nothing but repeat them. This is needless clutter alongside other cleanup of unused and redundant code. The wanted result is the same text rendering with simpler code.

drawBitmapText copies x and y into startX and startY at the top and then only reads those copies. The parameters are never reassigned, so the copies add nothing. For each character, the clip rectangle goes at x + i * 5, y with size 5 by 8. The font image is then drawn offset by srcX and srcY, which come from ch % 50 and ch / 50. Afterwards the clip is reset to the full canvas.

The plan is to delete the two locals and use x and y directly in the setClip and drawImage calls. I'm not adding a final modifier or any other restructuring, because the aim is only to drop the redundancy. Nothing outside this method depends on those locals. The arithmetic and the clip reset stay identical, so the rendering is pixel-for-pixel the same. Any check should confirm that strings still draw at the same place and with the same character spacing.